The episode rows in the series screen build their play, remove, season and select click handlers from a shared action wrapper type, and that wrapper is being replaced across the UI code. The movie detail screen's state-toggle wrapper is being switched in the same way. The episode rows should build their four handlers from the replacement. Each button must still call the same callback with the same episode, and the remembered handlers must be reused or rebuilt exactly as they are today.

Today each of the four handlers in `SeriesEpisodeLambda` follows one pattern. It computes a changed flag by OR-ing `composer.changed` on the callback and on the episode, then reads `composer.rememberedValue()`. Only when something changed, or the slot still holds `Composer.Companion.getEmpty()`, does it build a new `EpisodeAction(callback, episode, tag)` and store it with `updateRememberedValue`. The result is cast to `Function0`. The tags are 3 for play, 4 for remove, 5 for season and 6 for select. The integer probably picks which branch runs when the shared class is invoked.

The need is that `EpisodeAction` is being swapped out for a replacement wrapper. The movie detail content does the same thing with its `StateSetter` construction and tags 13–16. The least risky move is to change only the constructed type. I keep the constructor arguments in the same order, the tags at 3–6, and the remember keys and `Function0` casts untouched. I could rewrite these as four separate lambdas, which the per-button structure invites. But that would change how many classes exist and how dispatch works, and it would break the tag convention the other screen still follows. Keeping one class with a tag switch stays consistent with the rest.

I still need to check that the replacement accepts (callback, episode, int) and maps tags 3, 4, 5 and 6 to the same behaviour as before. A mismatched tag would silently run the wrong handler or throw. Any other code that constructs `EpisodeAction` probably needs the same update, or a decision about whether the old class stays. A test should click play, remove, season and select and assert each callback gets the right episode. It should also assert that recomposing with the same callback and episode reuses the stored handler, while a new episode produces a fresh one.